Crash reports do not say whether the X5 WebView core was actually in use when a crash happened. I want the reports to carry the X5 state so web-view crashes can be told apart by core, with nothing shown until X5 has reported its result.

Right now X5Utils keeps only the boolean isX5Inited. It starts false and is set in the onViewInitFinished callback from the isX5 value, which is also logged through KwLogManager. That boolean cannot tell "X5 has not reported yet" apart from "X5 reported and is not in use", because both read as false. A crash reporter reading it would mislabel early crashes. So I'm adding a public static String, x5Info, that starts empty and is set in the same callback to "isX5:" plus the flag. Empty means not reported yet. The string form also lets the crash report attach it as a ready-made field without formatting it there.

I'm not putting the assignment anywhere else, so the string and the flag change at the same moment. Like isX5Inited, it has no synchronization, which matches how the existing field is handled. The crash-report side still needs a look to find where extra fields get attached and to read x5Info there. A test should check that x5Info is empty before the callback and reads "isX5:true" or "isX5:false" after it, matching isX5Inited.